The date-range code in the diary export task, and in the entry task and the single-date picker listener, calls Calendar with bare integers such as 5, 11 and 14. Comments have to explain what each number means, and one of them says "field 4" where the week field is meant. Nobody can review these ranges without a Calendar reference open, and a wrong number would go unnoticed. The field numbers should be replaced with Calendar's named fields. The comments should describe the intent. Every range (last 7 and 30 days, last week, last month, custom) must produce exactly the same start and end as now.

Right now the export range logic calls Calendar.add, set, get and getActualMaximum with literal field numbers. 5 is the day of month, 2 the month, 7 the day of week, and 11 to 14 are hour of day, minute, second and millisecond. The comments carry the meaning: "Field 5 is the day of month", "Fields 11 to 14 are hour, minute…". That is a sign the code does not explain itself. The same habit appears in EntryCreateTask, with calendar.add(5, days), and in PickSingleDateListener, with endCalendar.add(5, 1). I want to fix all three together so the meaning of a range is the same everywhere.

For most of these calls the swap is mechanical: 5 becomes Calendar.DATE, 2 becomes Calendar.MONTH, 7 becomes Calendar.DAY_OF_WEEK, and 11 through 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are the same integer values, so behaviour cannot shift. Once the names are in place, the "field N is…" parts of the comments are redundant, so I'll cut them. I'll keep the parts that explain why, such as end moving one day ahead so all of today is included, and the custom range covering 00:00:00.000 to 23:59:59.000.

The one spot that needs thought is end.add(4, -1) in LAST_WEEK. Field 4 is actually WEEK_OF_MONTH, not week of year. What the code means is "go back one week", and Calendar.WEEK_OF_YEAR states that most clearly. For add, the Gregorian calendar treats both week fields as a shift of seven days per unit. So I expect the result to be identical, though I want a test to confirm it rather than trust that. I'd rather not write WEEK_OF_MONTH just because it matches the old number. It reads as if the month boundary mattered, and here it doesn't.

Edge cases to keep in mind stay as they are today. After stepping back a week, end.add(DATE, 7 - DAY_OF_WEEK) lands on Saturday because Sunday is 1 and Saturday is 7. If today is Saturday, the shift is zero. In LAST_MONTH, adding -1 month to the 31st clamps to the shorter month's last day, and then setting DATE to getActualMaximum(DATE) puts end on the true last day anyway. The custom range still mutates the Calendar objects returned by the view model's startDate and endDate. I'm not touching that here. The point is readability with no change in behaviour.

Beyond the three files I know about, the rest of the project probably has other bare Calendar field numbers. I'll search for add(, set( and get( with numeric first arguments and give them the same treatment. Each call site needs a java.util.Calendar import if it lacks one. The files already reference Calendar.getInstance, so the import is likely present in at least this one.

A test should fix "now" to a few chosen instants and assert the exact start and end millis for LAST_7, LAST_30, LAST_WEEK, LAST_MONTH and CUSTOM. Good instants are a Saturday, a Sunday, the 31st of a month followed by a 30-day month, and a date in early March for February's length. Those values should match what the current code produces. Similar checks should cover EntryCreateTask's since value for LAST_7, LAST_30 and LAST_90, and the picker's end date landing one day after the chosen start.